The ranking screen no longer builds against the paging adapter library's API, which other screens are also being moved to. It sets the footer's auto-load and trailing load state through setter calls that the library apparently no longer exposes that way. The screen should compile again and keep its current paging behaviour: pull to refresh, load more, end of list, and retry on error.

In RankingActivity, `loadMoreAdapter.setAutoLoadMore(true)` turns on auto-loading. `refresh()` resets `pageInfo` and calls `quickAdapterHelper.setTrailingLoadState(LoadState.None)`. The request callback then sets `NotLoading(true)` when `data.size < pageInfo.pageSize`, sets `NotLoading(false)` otherwise, and sets `LoadState.Error(it)` on failure. The logic is fine. The problem is the calling style. In the library's current Kotlin API these are probably plain properties (`isAutoLoadMore`, `trailingLoadState`), and Kotlin does not allow calling a Kotlin property's setter by its Java name. The same kind of rename shows up in WithdrawFragment (`autoLoadMore` becomes `isAutoLoadMore`) and MyPublishActivity (`showMore` becomes `isShowMore`), so this is one sweep across the codebase.

I'll use property assignment everywhere and keep every branch as it is. I won't fold the two branches into `NotLoading(data.size < pageInfo.pageSize)` the way ReviewFragment does, because that refactor isn't needed to build and it would blur a rename-only change. `pageInfo` should still advance only on success, so a retry after an error asks for the same page again. Any remaining old-style calls in the files not yet updated still need a check, because the build only passes when all of them are converted. A test should cover four cases: a refresh clears the footer to None, a short page shows the end state, a full page leaves loading open, and an error shows the retry footer that triggers `request()` for the same page.